The new valuation car picker (brand, then series, then model) is meant to reuse the brand filter's background handler. Right now the handler does not compile against that activity. It reads a `context` field and a `models` list from its owner, and the valuation activity has neither. The handler needs to work with this owner so that valuation users can pick a brand, a series and a model.

BrandFilterHandler reacts to three messages. On 0 it builds or refreshes the brand list. On 1 it builds the category adapter, or calls setData on it, and clears `loading`. On 2 it does the same for the model adapter and also clears `loading`. In every case it reaches into its owner for `owner.context`, and on 2 also for `owner.models`. The owner it now serves, GuJiaBrandFilterActivity, extends BaseActivity. Like MainActivity and SmartToolsActivity, it uses `mCtx` as its context, probably through BaseActivity. Its models are kept in `modelList`.

I could add aliasing fields to the activity, but that would only duplicate state. Renaming the references in the handler is simpler and keeps one source of truth. The adapters are still created lazily on first load and refreshed with setData after that. The loading-flag behaviour stays as it is. Any other activity that still uses this handler would break under the new names, so I need to check whether one exists. The test to write: selecting a brand and then a category fills the model list from `modelList`, and `loading` is false again afterwards, so that item clicks are accepted.